Offline dictionary downloads can end up with corrupt or stuck files. When the server answers with an error page or ignores the resume request and sends the whole file, the body is still appended to the partially downloaded temp file. A failed rename of the finished file is silently ignored, so the dictionary looks installed when it isn't. A deleted entry keeps its old download status. HTTP connections are left open after each request. Cancel and delete requests from the UI may also not reach the running download thread reliably. Downloads should resume correctly, fail cleanly and report their true state.

Right now the download path executes the POST and immediately reads the entity content, whatever the status code. It then opens the `.temp` file with append set to true. So a 4xx/5xx body gets glued onto the partial file. The same happens when the server ignores the range and replies 200 with the full file, leaving it too long and failing the MD5 check. I'll read the status line right after `execute`. Anything other than `SC_OK` or `SC_PARTIAL_CONTENT` aborts the request, shuts down the connection manager and throws an `IOException`. The surrounding `catch (Exception e)` already turns that into a `SocketException`, so `run()` keeps treating it as a network failure and needs no new error path. Append mode then depends on the reply: true only for 206, so a 200 overwrites the temp file from the start. This seems better than deleting the temp file up front, because it keeps resume working whenever the server honours it.

The `HttpClient` instances are never released. I'll shut down the connection manager in the `finally` of the download loop and in a `finally` on the earlier request method that currently only catches `ClientProtocolException`/`IOException`. The early-exit branch shuts it down itself, because it throws before the later `try` whose `finally` would. In that `finally`, I'll shut down before flushing and closing `out`. That is fine, since `out` is a local file stream and doesn't depend on the connection.

`isInterupted`, `isDelete` and `isRunning` are probably set from the UI thread and polled inside the read loop. Without `volatile`, the download thread may never see the change, so a cancel or delete can be missed. Making them `volatile` is enough: each is a single boolean written and read independently, so no locking is needed.

In the completion logic, `renameTo` failing currently falls into an empty block. I'll set `down_status = 1` and `iMD5Equal = MD5_NOT_EQUAL` there, so the item is treated like a bad download rather than a finished one. In the branch that deletes the row from `OfflineDict.Dict.CONTENT_URI`, the local `down_status` and `item.down_status` stay stale. I'll reset both to 0 so anything reading `down_status` or `item` afterwards sees it as not downloaded. I still need to check what the callers do with `item.down_status` afterwards.

Tests should cover these cases. A 206 reply appends to an existing temp file. A 200 reply replaces it. A 404 or 500 leaves the temp file untouched and surfaces as the network-error path. A forced rename failure yields the not-equal MD5 state. After deletion the item reports status 0. Setting the delete or interrupt flag from another thread should stop the loop promptly.